The owner's "update price" screen no longer lines up with the classes it depends on. The shared price action handler can report an edit with no key, the list of additional price types is kept as type-level price entries, the room price action callbacks expect their arguments in a different order, and the view model exposes the room id through a getter function rather than a property. The screen should build and behave as before: back navigation, disabling the price input and opening room allotment with the right room id.

Right now `OwnerRoomPriceActivity` declares `editListener` as a function of a non-null `String` and an `OwnerAdditionalPriceModel`. It keeps `additionalTypes` as a list of `OwnerAdditionalPriceModel`, builds `OwnerRoomPriceActions` with the activity first and the action index second, and reads `viewModel.dataRoomId` as a property. The collaborators are changing alongside this screen, so each of those uses now disagrees with what it calls. `OwnerPriceActionHandler` probably passes a null key in some cases. The additional types belong with `OwnerTypePriceModel`. `OwnerRoomPriceActions` probably takes its index first. The room id probably comes from `getDataRoomId()` on the view model.

I'm updating the activity to match rather than bending the collaborators back. They are shared and other callers probably already use the new shapes. So `editListener` takes a nullable `String`. The adapter still gets the same listener and a handler with index 7. The two `OwnerRoomPriceActions` call sites, back press with 0 and the disabled price input with 1, keep the same indexes and only swap argument order. If the order were left as it is, the index and the activity could be mixed up, so both sites need the same fix. `onClickAvailableRoomUpdate` keeps passing the room id to `launchRoomAllotmentPage`, just read through the getter.

The nullable key is the main edge case. Whatever `editListener` routes to must cope with null instead of assuming a key, and I still need to check that inside the handler. Code that fills or reads `additionalTypes` also needs checking against the new element type. A test should call the `@VisibleForTesting` `editListener` with a null key and check it doesn't crash. It should also check that toolbar back triggers action 0 and that the room-update click launches allotment with the view model's room id.